The paged list requests have been moved onto a shared base whose methods are named differently, so this fragment still calls the old entry points and no longer builds. It should use the current request API for the first page, the next page and address creation, with unchanged behaviour.

Right now the fragment starts its list by calling refresh() on dataRequest, which is a PeopleHistoryRequest in one branch. The pull-up handler calls loadMore() when the network check passes and otherwise ends the pull-up. The address creation path finishes with createAddressRequest.submit(). The request classes probably now share a common base that exposes loadFirstPage(), loadNextPage() and execute() in place of those names. That is why these call sites need renaming. Sibling screens such as NearbyGatheringFragment and ParticipationRecordFragment get the same renames, so I follow that convention rather than adding local aliases or wrappers.

This is a pure rename. The network check, the null check on dataRequest, the "yueGuoTAHttp" tag and the setIsOpen("1") branch all stay as they are. Other request classes in the project probably also need a look for setter renames like setKeywords and setCityId and for onResult2. This fragment sets none of those in these paths, but its listener signature still needs checking. A test should confirm that the first load resets the list, that pull-up appends the next page, and that creating an address still sends the request.